Stored QSO timelines can't be repaired or combined today. When a timeline's stored events need rebuilding from the transaction's activity events, there is no way to regenerate its event list and return it to a ready state. When a newer timeline arrives for the same transaction, nothing folds it into the stored one. We want rebuilding to produce a fresh ready timeline from the events, oldest first. We want merging to keep every event once, in time order, and carry the newer status. Without this, recovered or re-captured timelines lose or duplicate events.

The utility class handles callsign lists and similar canonical forms. It has nothing for timelines, but the records already carry everything needed: recoveryAttempts, capturedAtMillis, qsoRecordId, transactionId, the events as a JSON string, and a status. I plan two static helpers beside the others. The rebuild helper takes the existing record and a list of ActivityEvent objects. It writes each event as an object with id, timestampMillis, direction and text. A null direction or text becomes an empty string so the JSON shape stays fixed. It returns a new record with status "READY", keeping the attempt count and capture time. The events are written in the order the list gives them, so the caller must pass them oldest first. I'd rather keep the record's own fields than reset them, because a rebuild shouldn't look like a new capture or clear the recovery history.

The merge helper reads both event arrays and skips null or empty ones. It keys events by their long id in a LinkedHashMap with putIfAbsent, reading the stored record first so the stored copy of a duplicated id wins. It then sorts by timestampMillis using optLong, so an event without a timestamp sorts as zero instead of throwing. The sort is stable, so events with equal times keep their insertion order. The result keeps current's attempts, qso id and transaction id, takes the maximum capture time, and takes desired's status. An event without an id still throws a JSONException, which callers must handle.

I need to add the LinkedHashMap import. I also have to check that the callers in the recovery path use these helpers. Tests should cover: duplicate ids keeping the stored payload, out-of-order events being sorted, empty and null JSON, the newer status and later capture time winning, and null direction or text coming out as "".